The 关注 page on the home screen has no test coverage, and several of its promises could quietly break. Its posts tab should list only posts by people I follow. Its dynamics tab should show their dynamics and let me like them. It should also recommend users to follow, putting someone who shares a follow with me first, and those users should leave the list once I follow or dismiss them. Separately, the home screen should keep the user level the server returns, because the publish menu's gate depends on it. These behaviours should be pinned down end to end.

The home screen tests already cover opening an article from the home list, the "+" publish menu and the bottom bar tabs. Nothing yet checks the user level the server hands back on load, although the publish menu gates on it. Nothing walks into the 关注 page either. Both need checks that drive the real screens against the test server.

The level check is small. After the topic is opened in the existing flow, I wait until `SpUtils.getInt(home, "Level", 0)` reads 1. That is the value the fresh test user gets, going by what the test expects. The default of 0 matters: if nothing is stored, the wait fails instead of passing by accident. The write probably happens in a callback, so I use `TestServer.await` and not a direct read.

To reach the 关注 page I write a small helper, `followTab`. It moves the `HomeFragment` view pager to item 2, then moves the `FollowFragment`'s own pager to the wanted tab, and returns the view of `UserFollowStatusFragment` for tab 0 or `UserFollowPostFragment` for tab 1. Going through the pagers, and not attaching the fragments myself, exercises the same path a user takes, including the fragments being created by their adapters. I look each fragment up with the existing `fragment(...)` helper.

The posts test needs a positive case and a negative one. One user publishes a post through `UserArticlePost`. A second post comes from someone else through `PostJobsTest.publish`, which is reused so the test does not copy its setup. A third user, logged in last, follows only the first. The list must then be exactly the one title. I assert on the whole list with `singletonList`, so a leaked unfollowed post fails the test, and I wait for the list to be non-empty before comparing.

The dynamics test is the most delicate. The followed user posts a group comment. A "fan" follows that user, and then I follow them too, so the fan shares a follow with me and should be recommended first. The dynamics adapter has header rows, so the liked row sits at `getHeaderLayoutCount()`, and the recommendation strip is the nested recycler view in row 0. After the like, I confirm it through `GroupCommentByFocusUser`, not the UI, because the like count on the server is what matters. For the recommendations I follow the first user and dismiss the second. I capture the second user's id after the follow click but before the dismiss click, because the adapter's data may shift once the first entry goes. Then I poll the server until neither id is in `getFocusUserList`. I expect this to need at least two recommendations, the fan and one more. The test server probably supplies that from users created in earlier tests, which is worth checking, or the test indexes out of bounds.

The rows come from the existing `row` helper, and each wait goes through `TestServer.await`, so the tests do not depend on timing. The casts to `BaseQuickAdapter` carry unchecked warnings, which I suppress locally. The app side and the test server may need work for these to pass: exact filtering by followed users, recommendation order by shared follows, and dismissal persisting on the server. I will look at those as the tests fail.